Several names in the chat tab fragment say the wrong thing about the values they hold, and this makes the code hard to follow. The private group avatar lookup takes a parameter called `privateType`, but the value it receives is a member count that picks an icon by size. The layout size for the notice-fail indicator is stored in a variable called `leftMargin`, though it is used as both width and height. The long-click handler uses the meaningless `arg0`/`arg1`. Rename these so the names match what they mean, with no change in behaviour.

The static `getPrivateGroupIconRes` indexes `privateGroupIcons` with its argument. If the argument is between 0 and the array length it uses that entry. If it is at or above the length it uses the last entry. Anything else falls through to an else branch. The comment above it already describes the argument as a count: negatives map to the first icon, and 12 maps to `privategavatar_9`. The parameter is still called `privateType`, though, and `setPrivateGroupIcon` passes along the same misleading name. I want both to take `members`, so the signature agrees with the comment and with how the value is used.

In the adapter setup, a 25dip dimension is converted and passed as both width and height of `layoutNoticeFailNormal`. Calling it `leftMargin` suggests it is an offset, so a reader may think the sizing is wrong. `noticeSize` says what it is. The `onItemLongClick` override names its parameters `arg0` and `arg1`. Only the second is used, to fetch the `ChatAdapter.ViewHolder` from its tag. Renaming them to `parent` and `view` follows the listener's own naming and makes that cast readable.

Every change is a rename of a local or a parameter. Parameter names are not part of a Java method's call contract, so callers of `setPrivateGroupIcon` and `getPrivateGroupIconRes` need no edits. I still need to check that no other local in these scopes already uses `members`, `noticeSize`, `parent` or `view`, so nothing gets shadowed. The clamping logic, the default `R.drawable.privategavatar_3`, and the layout rules all stay exactly as they are.

Since behaviour should be identical, a test is mainly there to catch mistakes. For `getPrivateGroupIconRes` it should check three things. An in-range count returns the matching array entry. A count at or above the array length returns the last entry. A negative count returns whatever the else branch yields, which the comment says is the first icon. That last case is worth asserting against the actual code rather than the comment.